The Robolectric test class Start sets up its own suppression of jaudiotagger logging, a task that belongs outside it. I'd like the test to stop configuring the org.jaudiotagger logger so it focuses on scanning music, without carrying logging setup of its own.

Right now Start keeps a static TAGGER_LOG reference to Logger.getLogger("org.jaudiotagger"), held so its level is not lost when the logger is garbage collected, and run() sets that level to Level.OFF before doing anything else. The comment explains why: jaudiotagger logs every chunk it reads. That logging setup is mixed into a test whose real job is to scan a music folder given by the "music" system property.

I'm removing the static field, the setLevel call and the now-unused java.util.logging Level and Logger imports. The rest of run() stays as it is. Whether jaudiotagger's output is still quiet after this depends on logging being configured somewhere else, perhaps in a logging properties file or the build setup. That still needs a look, because if nothing handles it the test output will probably fill up with per-chunk messages again. The test itself should keep behaving the same, since the logger level never affected what it checks.